The activity briefing JSON adapter reports bad payloads through two helpers that come from unrelated AndroidX packages (appcompat and concurrent.futures) and have unclear names, `k_2.m` and `a_2.l`. Someone reading the adapter cannot tell which helper means "field was null" and which means "field was missing". It also depends on classes with no link to JSON parsing. The legacy briefing adapter should report these two error kinds through clearly named helpers from the project's own JSON code. Reporting must work exactly as it does now, so nobody has to guess what a parse failure means.

In `ActivityBriefing_LegacyBriefingJsonAdapter`, every required property follows the same pattern. If the adapter reads a null for `categorySlug`, `baseName`, `fullTitle`, `points`, `bodyRegions`, `tags`, `free` or `equipments`, it passes the Kotlin property name, the JSON key, the reader and the running `errors` value to `k_2.m`, assigns the result back to `errors`, and sets the matching `...WasNull` flag. Once the object has been read, each required property that is still null and was not flagged goes through `a_2.l` with the same four arguments. The comment there says those checks run only when the key never appeared. The comment after them says that throwing at that point makes the later `!!` calls and the primitive Boolean for `free` safe.

The trouble is the names. `k_2` is imported from `androidx.appcompat.app` and `a_2` from `androidx.concurrent.futures`. Neither package has anything to do with Moshi, and `m` and `l` tell the reader nothing. Only the surrounding comments and flags show that `m` records an unexpected null and `l` records a missing property. The adapter is coupled to those packages for no real reason, and a future edit could easily swap the two calls without anyone noticing.

My plan is to route both cases through one object in our own JSON package, `com.dranolio.core.json.JsonErrorCollector`. It will have `unexpectedNull` and `missingProperty`, and both will keep the current call shape: property name, JSON name, reader, and the incoming errors, returning the updated errors. Keeping that shape lets me rename each call one for one. The error accumulation and the `WasNull` bookkeeping stay untouched, so nothing in the control flow can shift.

I considered calling Moshi's own `Util.unexpectedNull` and `Util.missingProperty` instead. Those build and return a single exception, though, while these call sites thread an `errors` value through and report everything at the end. Switching to them would change behaviour to fail on the first error, which this task does not ask for. A project-owned collector also gives one place to document what each error kind means.

Edge cases stay as they are. A key that appears with null is reported once, as an unexpected null. Its flag then keeps it out of the missing check, even though the local is still null. A key that never appears is reported only as missing. Fields handled in indices 3, 4, 8 and 10 are not part of either check, and I leave them alone. The same migration is needed in the other generated adapters: the toolbox briefing adapter, and the calendar `TrainingSessionOverview` adapter, whose reader calls and `Types` call also use unclear short names I can replace with `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `newParameterizedType`. I also want to check whether anything else still depends on `k_2` and `a_2` before dropping those imports everywhere.

Tests should cover both kinds of failure and the absence of double reporting. First, a payload with `"category_slug": null` should produce exactly one unexpected-null error naming `categorySlug` and `category_slug`, and no missing-property error for it. Second, a payload with no `equipments` key should produce one missing-property error. Third, a payload with several bad fields should report all of them rather than stopping at the first. Finally, a valid payload should still parse with `free` read as a Boolean.